Moving the app to a newer Koin release breaks view-model lookup in the base fragment providers, including StandReservationViewModelProvider. They still call the old org.koin.android getViewModel extension, which no longer exists, so the module won't compile. Resolution should keep working as before: same qualifier, parameters and root-scope lookup.

Today StandReservationViewModelProvider holds a LifecycleOwner, a qualifier and a parameters definition. Its invoke calls owner.getViewModel<StandReservationViewModel> from the old org.koin.android.viewmodel package. That package and its LifecycleOwner-based extension are gone in the newer Koin. The sibling providers break the same way, and so do the rootScope and DefinitionParameters uses in other files. There the usual fix is to go through scopeRegistry.rootScope and ParametersHolder.

I'll call the lower-level resolveViewModel from org.koin.androidx.viewmodel. I pass the owner's viewModelStore, empty CreationExtras, the same qualifier and parameters, and the global Koin root scope, so lookup still comes from the root scope. I'm not switching to the newer fragment or activity extensions, because the provider only knows a LifecycleOwner. The catch is that I have to cast the owner to ViewModelStoreOwner. That throws if some caller passes a plain LifecycleOwner, so the call sites still need checking. A test should confirm that the same instance comes back from repeated invocations on one store, and that the qualifier and parameters get through.